The project keeps its own in-house copies of the JNDI naming classes, `NamingContext` and `ResourceRef`, alongside the Apache naming library it already relies on. The two sets should not both exist. The global cache context and the factories should use the Apache naming implementation. Loading the properties file should not fail when an entry is bound a second time.

Right now GlobalContext builds a static naming context when the class loads. It uses the project's own com.melvitix.bpf.jndi.NamingContext and ResourceRef. For each property it creates subcontexts and then calls ctx.bind(name, ref). If that throws a NamingException, the error is logged and skipped so the other entries still load. The initial-context factory will also pull in org.apache.naming classes such as ContextBindings and SelectorContext. Keeping home-grown copies next to those is duplication, and the types may not match. I am moving the imports here, and in the executor and data source factories, to org.apache.naming.NamingContext and ResourceRef. The local copies can probably go once nothing else refers to them, but I still need to check that across the project.

I am also switching bind to rebind. With bind, a name that is already bound throws, so a duplicate or reloaded entry gets logged as an error and the new value is lost. With rebind the new value replaces the old one. The edge case is that duplicate keys now silently take the last value, which is fine for a static cache. A test should bind the same name twice and check that the lookup returns the second ref. It should also check that references resolve through XBeanFactory with the Apache ResourceRef.